Opening a chat can fail to match the conversation's stored messages and roster entry when the device runs in a locale with unusual case rules, such as Turkish. There, uppercase "I" in an address lowercases to a dotless "ı". Chat addresses should normalise the same way on every device regardless of the user's language.

In ChatActivity.initChatJid the chat address comes from the intent's data string and is lowercased with the no-argument toLowerCase. That call uses the default locale. The comment there says this lowercased chatJid is the key for message queries, roster lookups and the service URI. Under a Turkish default locale, an address containing "I" turns into a dotless "ı", so it no longer matches the rows stored for that contact. The history and roster state then quietly go missing. A JID is a protocol identifier, not text meant for a human reader, so its case folding must not depend on the locale.

Passing Locale.ROOT gives the same result on every device, so I import java.util.Locale and use it here. Other places that lowercase JIDs probably need the same treatment, and I still need to check them so stored keys and lookups agree. A test should run initChatJid with the default locale set to Turkish, give it an address containing "I", and check that chatJid comes out with a plain "i".